The user info error mapping still passes the original error to UnauthorizedException and HttpException using the parameter label `errorStt`. That label is probably being renamed or dropped in those exception types, so the mapping must keep compiling and keep producing exactly the same exceptions as today.

Today mapUserInfoError handles a 403 whose message is anything other than "CLIENT_NOT_ALLOWED" by building an UnauthorizedException with isLibrisAuth = true and the original HttpException passed by the label errorStt. The fallback branch rebuilds an HttpException with the same statusCode and errorStt = null, so only the code is carried on. Other code changing alongside this probably renames that parameter or stops exposing it. I want this mapper to stop depending on the label at all. Passing the value by position does that, and guessing the new name would tie the mapper to the next rename.

The risk is that positional passing depends on order. I still need to check that in both constructors the error is the second parameter, straight after isLibrisAuth in one and statusCode in the other. I also need to check that no default parameter sits in between that would take the value without a compile error. Tests should pin two things. A 403 with an unknown message must yield an UnauthorizedException with isLibrisAuth true that wraps the incoming exception. An unlisted status must yield an HttpException with the same status code and no attached error.